Several local names in the bus-tracking screens say something other than what they hold. In the stop-list tab, the direction check returns a flag called `break_out` even though it means "the direction is correct". The vehicle-monitoring loop also calls the delivery node by a misleading capitalised name. Companion screens have similar problems: a SOAP node shadows the fragment's activity field, and parameters are named `param1` and `sizePx`. I want these names to match their meaning, with behaviour unchanged, so the code can be read safely.

In `sentidoCorrectoBus`, the boolean starts true. It is set false when the trayecto's parity and the incoming direction's parity differ, and then returned. Its name `break_out` suggests loop control, which it is not. `sentidoCorrecto` states what the return value means. In the monitoring loop, the node read from `answerMonitoring.getProperty(position)` is named `SoapVehicleActivity`, but its child is the actual "VehicleActivity". So I rename the outer node `vehicleMonitoringDelivery` and the child `vehicleActivity`, then read "MonitoredVehicleJourney" from that child. I considered also restructuring the parity check into a single comparison. I am keeping the logic identical, because the comments document the edge cases and I want a rename-only change: trayecto "7" accepting 3 but not 4, abs on negative ids, and a non-numeric id throwing into the caller's catch.

The same cleanup goes into sibling classes. In `TiempoViaje`, the local `activity` hid the fragment's field, so it becomes `vehicleActivity` and the warning comment goes away. `MapFragment` gets `mode` instead of `param1` in the three `newInstance` overloads, and `sizeDp` in `getBitmapResized`, whose value is passed to dpToPx. Its docs also need fixing. `lineaEnvegadura` becomes `lineaRef`. Since none of this should change behaviour, existing tests should pass untouched. A useful test pins `sentidoCorrectoBus` for odd/even trayectos and a negative id.